In the live room, the gift bar's floating view for token-carrying gifts (type 3) decides whether to show a gift with its own separate rule, not the room's gift-effect block setting. It should follow that setting: when gift effects are blocked, other users' gifts stay hidden, while the viewer's own gift always plays. This keeps the floating gift view consistent with the rest of the room.

Right now the gift-bar delegate handles a render event in a fixed way. It returns early unless the render data is gift type 3 with a non-empty token. Then, on action 1, it proceeds only if `GiftFlags.isFiltered(isOwnGift)` is false. In that case it lazily looks up `floating_view` from `parentView` and goes on to display it. The hide decision therefore sits in a helper apart from `LiveRoomFlags`, which owns `isEnabled()`, the switch behind the gift-effect block. Two places answer the same question, so they can drift apart.

I am putting the rule in `LiveRoomFlags` as `shouldHide(isOwnGift)`, which returns `!isOwnGift && !isEnabled()`. I am also adding `isOthersGiftVisible()` for callers that only care about other users' gifts. The delegate then swaps its import and its call, and nothing else in the handler changes. Any other users of `GiftFlags` still need a look, so they can move to the same rule.

A test should pin down three cases. An own gift on action 1 reaches the floating view whether or not gift effects are enabled. Another user's gift reaches it only when `isEnabled()` is true. Events with another action, another gift type, or an empty token never touch the view.